Null-argument checks in this class, and across the codebase, go through an unclearly named helper, p6.i_2.e. This hides what the calls do and ties code to that helper. These checks should use the standard Kotlin intrinsics, and behaviour must stay the same.

Both public entry points of c0_2 start with p6.i_2.e(value, name): the constructor checks roomDatabase under the name "database", and release checks statement. The name says nothing about what it does, and the same pattern repeats across many classes, along with p6.i_2.a for equality. I mean to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. It states the intent, and probably matches what p6.i_2.e already does, though I still need to confirm that helper's exact exception and message so nothing changes for callers. I keep the parameter-name strings as they are, so any error text that cites "database" or "statement" stays stable.

The code suggests another option, renaming the helper in place. I prefer the standard intrinsic, because the same substitution is going into the other classes and keeping one spelling everywhere matters. This file needs only the new import. Nothing else changes, including the lock handling and the shared-statement comparison in release. A test should check that passing null to the constructor or to release still throws, and that the message names the parameter.